Three static accessors on ConversationActivity have names that don't match what they do. The one named setKeyboardOpen actually sets the action-mode-closing flag. setTypingFlag actually sets the loading-more flag. setPendingRequestCount actually sets the new-message count. Anyone reading the helper tasks that call these accessors is led to the wrong idea of what state they touch. The accessors should be renamed so their names say exactly which field they set. Behaviour must stay the same, and every caller and related comment should read consistently with the new names.

ConversationActivity exposes a block of static accessors that helper runnables use to reach its private state. Most of them are named after the field they touch, but three are not. setKeyboardOpen assigns isActionModeClosing. setTypingFlag assigns isLoadingMore. setPendingRequestCount assigns newMessageCount. The bodies are correct; only the names lie. That matters because the callers read plausibly under the wrong names. MessageLoadFailedTask calls the typing-visibility accessor and then "setTypingFlag", so it looks like typing state is touched twice. NewMessageHandler appears to reset some request counter when it really clears the new-message badge count.

I'll rename each accessor to match its field: setActionModeClosing, setLoadingMore and setNewMessageCount. The last sits naturally next to the existing incrementNewMessageCount and getNewMessageCount. I considered keeping the old names as deprecated aliases. Since these are static helpers used by in-project tasks, a straight rename with all call sites updated is cleaner, and it avoids leaving misleading names behind.

The known callers are FinishSelectionTask (action-mode closing reset to false), MessageLoadFailedTask (loading-more cleared to false) and NewMessageHandler (count reset to 0). Their comments also repeat the wrong vocabulary ("typing flag", "pending request count"), so I'll fix those too. I still need to search the project for any other references to the old names, since the compiler will flag any I miss.

Nothing about the behaviour changes, so a test only needs to confirm the mapping. Calling setActionModeClosing, setLoadingMore and setNewMessageCount should change isActionModeClosing, isLoadingMore and newMessageCount respectively, and getNewMessageCount should return the value just set.